Several editor UI tests each carry their own private helper for opening the "Edit" menu dialog and clicking an item, and their own way of firing a later mouse click. This copy-paste makes the tests drift apart. Each test should use one shared way to drive these menus.

In EditorUndoTest, a private editMenu(item) clicks the "Edit" button in the editor's content pane and waits for the "Edit" dialog via clickForDialog. It then calls clickIn for the item and flushes the EDT with onEdt. ClipboardTest has a near-copy named edit(action) that skips the EDT flush, so its callers sometimes add onEdt themselves. RecolorBlockDialogTest has its own clickLater for posting a MOUSE_CLICKED event. I will use a shared menu(editor, button, dialogTitle, item) in EditorTestSupport and a shared mouseClick instead of these local versions. Then each test file no longer imports button, clickForDialog or JComponent.

The main risk is the EDT flush. If menu does the same flush that editMenu does, the undo test's assertions right after "Redo" and "Undo" still hold. The extra onEdt in ClipboardTest then does no harm. I need to check what menu and mouseClick actually do in EditorTestSupport. The existing tests already pin down the behaviour: redo sets the pixel back to 1, undo sets it to 0, and Deselect clears the tool selection. They should pass unchanged.